When returning to the clipart and image-editing screens from certain pages, or after an overlay or blemish stroke, the photo in the preview can show at the wrong size or position. The edited bitmap should always display centered at its own size, the same every time it is shown.

In ClipartActivity, ivImgPhoto gets a new bitmap in two places. One is when backPage is 2, 3, 13, 14 or 16, where it shows Utils.tempbitmap. The other is after the overlay work, where it shows overlayBitmap. In neither place does the code set a scale type, so the view keeps whatever scale type it had before. Another part of the code probably sets a different one, so the same bitmap can be drawn scaled in one case and at its own size in another. My fix is to set ScaleType.CENTER right after each of these setImageBitmap calls. That makes the way the image is drawn plain at the point where the image changes.

Imagemake has the same two spots: the tempbitmap one for the same backPage values except 16, and the one after a blemish stroke. Both need the same fix so the two screens behave alike. Setting CENTER only in the layout would not help, because other code may change the scale type at runtime. CENTER does no scaling, so a bitmap larger than the view gets cropped at its edges. That is probably fine, since the edits need pixel-exact display. A test should check that the scale type is CENTER after each of these paths.